The delete-theme confirmation code in the theme list fragment stores its dialog in a variable named `dlg2`. The numbered name suggests a first dialog that does not exist, which misleads readers. A plain name is wanted so the code reads clearly, with behaviour unchanged.

The delete branch builds an `AlertDialog` with the delete title, the delete-theme message and a confirm button, calls `.create()`, and keeps the result in `dlg2`. It then calls `show()` on it, and after that `setNormalMode()` and `mActionModeCallback.finish()`. Nothing in this flow uses a companion dialog, so the "2" suffix has no meaning. It is probably left over from earlier editing. I want to rename the variable to `dlg` and update its one use at `dlg2.show()`. Before I do, I need to check that no other `dlg` is already declared in the enclosing method, so the new name does not clash.

This is a naming change only. The builder chain, the button handlers and the order of show, mode reset and action-mode finish stay exactly as they are. The existing comment says the dialog is not modal for the flow and that the positive button runs `deleteSelected` after delete mode has already been left. That is a separate concern from this rename and may deserve its own look. No new test is needed. Compiling the code and checking that the confirmation still appears and deletes the selected themes is enough.